Some comments in the mail repository describe the IMAP tasks as "the first commit's" tasks, which ties them to project history instead of saying what they are. Reword them so that readers see the tasks as ordinary parts of the app and the comments stay accurate over time.

The class KDoc says mail goes over IMAP "through the first commit's tasks" (ListFoldersWithUnread, FetchRecentMessages, MarkMessagesSeen, MoveMessagesToArchive, MoveMessagesToTrash). The doc on the helper that runs a suspend-lambda task on the IO dispatcher uses the same phrase. A reader can't act on that wording, and it goes stale as soon as the code moves on. The tasks are simply the app's own IMAP tasks, so "the app's tasks" is the plain wording. I keep the rest of each comment as it is, including the note about async starting the lambda through create(scope, completion), because that part still describes the code.

The settings class that builds MailRepository and SecureActionApprover has a similar comment. It talks about other helpers and constructors that still need matching. I replace it with a short line saying what the two objects are. Nothing here changes behaviour, so a compile is the only check. I also want to search the project for any other comments that use the same history-based wording.